The home screen's bottom bar (kind 1 of app.screen.ComposeLambda) has no composable to draw its individual tabs. It expects each tab to show its icon above its title, tinted with the accent colour when selected and with the secondary text colour otherwise, and to run its click handler when tapped. Without this, the bar cannot render its Today and current-phase tabs.

ActionBar already holds entry points called from compiled lambdas with an explicit Composer, and each wraps its body in composeIn(composer) so ordinary Compose code can run inside it. The loading button beside this spot works that way. The bottom bar calls its tab with a fixed parameter order: icon resource id, then the changed and default ints, the composer, a modifier, the title, the click lambda, and the selected flag. So I am adding a @JvmStatic bottomNavItem with exactly that signature. It ignores changed and default, as the other entry points do, rather than trying to honour skip and default semantics. The click lambda returns Any?, so I call it and drop the result.

For the body, I use a centred Column holding a material3 Icon from painterResource(iconRes) and a Text. Both take one colour picked from selected: AppTheme.colors.accent or AppTheme.colors.text.secondary. The caller's modifier comes first, then clickable and 8.dp of padding, so the tap area includes the padding. This needs new imports for Column, padding, Text, painterResource, dp and AppTheme. The tab list, TodayNavItem and CurrentPhaseNavItem, is defined elsewhere. A test should check that a selected tab uses the accent tint and an unselected one the secondary colour, that the title is shown, and that a tap calls onClick exactly once.